The ButterKnife view-binding classes call helpers by short, unclear names. This coupon list view holder's binding uses `Utils.b(...)` for every field, and other bindings use things like `butterknife.a.e.b` and annotations such as `@ar`. That makes the bindings hard to read and check. I want these bindings to call ButterKnife's real, self-describing API names throughout, without changing which views get bound.

Right now `CouponsAdapter$ViewHolder_ViewBinding` fills seven fields through `Utils.b(source, id, description, type)`: `name`, `time`, `amount`, `cityName` and `memo` as `TextView`, and `memoLayout` and `amountLayout` as `LinearLayout`. Going by the arguments and by the sibling bindings, `b` is the required, type-cast lookup. That is ButterKnife's `findRequiredViewAsType`. The single-letter name tells a reader nothing. Where `MessageListAdapter` calls `a` without a class argument, that call maps to `findRequiredView`. I'm renaming these call sites to the readable API rather than adding a local wrapper, so the binding reads like standard generated ButterKnife code and all the other bindings can follow the same pattern.

Each call keeps its id, its "field '...'" description string and its target class. So a missing or mis-typed view should still fail the same way, with the same message. In this file the class already refers to `Utils`, so only the method name needs to change. In sibling files the imports also change: `butterknife.internal.Utils` replaces `butterknife.a.e`, and `@UiThread` and `@CallSuper` replace `@ar` and `@i`. `CityListAdapter` and the deposit and message holders get the same treatment. The remaining binding classes still need a look for leftover short names. A useful check is to build the project and bind a coupon row, confirming that all seven fields end up non-null and of the expected types.